Code that reads items from the typed point and series collections still wraps each read in an explicit cast, such as (PointD) or (DataPoint), and sometimes a nested cast. The collections already return the element type, so the casts are redundant noise that makes these hot loops harder to read. Remove them without changing behaviour.

In CurveFlattener's polyline handling, every read from poly.getPoints().get_Item(...) is cast to PointD, either before it goes into an array or before copyTo or copy is called on it. This happens in the straight-segment subdivideCurve call, in the path-start copy into lastPoint, and in the lineTo loop. The collection's get_Item probably already returns PointD, as it does in the sibling visitors that I'm cleaning the same way, so each cast does nothing. I'll drop the casts and call copyTo and copy directly on the returned element.

The call order stays the same: copyTo into lastPoint still runs before moveTo(lastPoint.copy()), and the redundant copy().copy() in the lineTo loop stays. This is a pure readability cleanup, so I shouldn't mix in other changes. For the same reason I'll keep the subdivideCurve array literal, including its repeated endpoints. The cleanup only compiles if get_Item is really typed as PointD. If that holds, existing flattening tests should pass unchanged. A regression test that flattens a simple polyline would confirm that the moveTo point and the lineTo sequence are the same as before.